The art exhibition list crashes when an item's time list (`shijian`) is non-null but holds fewer than two entries. The code reads both the start and end entry unconditionally. Such items should still display without bringing the screen down, with the time field left unset.

In `convert`, `ArtExhibitionAdapter` checks only that `item.shijian` is non-null. It then builds the time text from `shijian[0]` and `shijian[1]` joined with a dash. The comment says a non-null list needs at least two entries, but nothing enforces that. An empty or single-entry list throws an index-out-of-bounds error while binding the row. I'm adding a `size > 1` check to the existing condition so both indices are guaranteed before they are read. When the check fails, `item_tv_time` is simply not set. I'll update the comment to say short lists are skipped.

I'm not showing a lone start date for single-entry lists. That would invent a format the comment doesn't describe. One caveat: because rows are recycled, a skipped item may show stale text from an earlier row. That probably deserves a separate look.

Tests should bind items with null, empty, one-entry and two-entry lists. The first three must not throw, and the two-entry case must still render "a-b".